The GIF maker screen no longer builds against the AndroidX support libraries the rest of the app is moving to. It extends an unclear base class, drives its action bar through single-letter calls, and builds its list layout managers without a context. Its seek-bar listener has no body, so dragging the trim handles never updates the start and end labels or the stored range. The back arrow and the home button call an unclear `f_3.a()` instead of leaving the screen. The screen should compile, let the back controls exit normally, and show the live trim range while dragging.

Right now the activity extends `h` and holds its action bar as `a_2`, reached through `i()`. It configures that bar with `a`, `d`, `e`, `c` and `f` calls and builds the custom title's parameters as `a_2.a_3`. The sibling screens are moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` with the readable setters. I'll do the same here so the base class and the action-bar code line up across screens. The mapping follows the sibling screens exactly: custom view, show custom, hide title, home-as-up, the `back` drawable as the up indicator, and home button enabled.

A few calls can't be mapped one to one. Both popup lists build `new LinearLayoutManager(1, false)`, with no context. The AndroidX constructor takes the context first, so I'll pass the activity and keep orientation 1 and the `false` reverse flag. The `e(index)` calls on the two RecyclerViews position the list at the stored `rateIndex` or `sizeIndex`, which the comment already states. That is `scrollToPosition`. I'll keep the call before `setAdapter`, as it is now, and not reorder it here. The back image and the `android.R.id.home` menu case both call `f_3.a()`, which is unclear. The intent is plainly to leave the screen, so `onBackPressed()` is the honest replacement for both.

The seek bar is a real gap, not just naming. The anonymous `SeekBarChangeListener` passed in `onPrepared` has no method, so the handles move without feedback. I'll implement `onSeekBarValueChanged(leftProgress, rightProgress)`. It writes both labels through `formatMinutesSeconds` and stores the left value in `sourceInfo.limit` and the right in `sourceInfo.count`. That keeps the trim range in the `TabCounter` fields that the rest of the screen reads. I'll leave the value set in `onPrepared` alone. The comment there describes it as the full clip length used as the ffmpeg `-t` argument, and how it relates to the user's trim range needs its own look.

The two adapter callbacks are anonymous `VideoSelectionListener` and `VideoLoadCallback` instances with empty bodies. The click listeners inside the frame-rate and frame-size adapters reach back into the activity through a `this$0` field on the callback they're handed. An anonymous class gives no stable, declared field for that. So I'll turn them into public static nested classes, `FrameRateCallback` and `FrameSizeCallback`. Each has a public final `this$0` set from the constructor, and the two interface methods stay empty as they are today. Keeping `this$0` as the name, not something like `activity`, means the listeners that read it probably need no edits. I still need to check that they cast the callback to these types and not to the interfaces.

Other references in this file still need a look: `b.d.a.a.d_2` for ffmpeg, `TabCounter`, and the adapter constructors. I'm leaving the ffmpeg type as it is, because renaming it is separate work. The other activities take the same base-class and action-bar treatment, and `FileProvider.a` becomes `getUriForFile` elsewhere. Those should land together so the build is consistent.

For tests, dragging the seek bar should set both pointer labels and `sourceInfo.limit`/`count` to the left and right values. Tapping the back image and the home item should both finish the screen. Opening either popup should show a vertical list scrolled to the stored index. Selecting an item in either list should reach the activity through `this$0` without a cast failure.